DialogUtil no longer builds against the rest of the project. The coin store's intent factory and the way API requests are started have been renamed elsewhere. The dialogs need to follow those names and keep working exactly as they do now.

Two dialog actions use the old names. The purchase-coins positive button logs the button event, opens the coin store through `CoinStoreActivity.createIntent()`, and then forwards the click to the optional listener. The deactivate confirmation builds a `DeactivateApi` and starts it with `execute(...)`. Across the project, requests are now started with `execute2`: `MainActivity` moves from `fetch` to `execute2` for `PushTokenApi`, `LocateApi` and `UserProfile`. Some screens, such as `NotificationListActivity` and `SignUpActivity`, now expose `newIntent`. `IntroActivity` and `InviteFriendActivity` still use `createIntent`, so I must check each activity's factory rather than rename them all. I update the call sites to the new names rather than keep aliases on the old ones, so that each class has a single entry point.

The deactivate flow carries a real contract. Logout happens only after the server reports success, and both a failed response and a transport error show `toast_network_failed`. This is only a rename if the one-callback form of `execute2` still delivers transport errors as an unsuccessful response. That still needs a look before I rely on it. A test should check that the purchase button still logs the event, starts the coin store and calls the listener. It should also check that deactivate logs out only on success and shows the toast in both failure cases.